Several job tests each synthesize a finger tap on a view by hand, copying the same location math and touch dispatch. The copies already drift: this dashboard test's up event carries the same timestamp as its down event. One common tap is wanted.

Right now this test finds img_map_toggle and reads its window location. It then loops over ACTION_DOWN and ACTION_UP, dispatching each to the decor view at the toggle's centre. Both events carry the same eventTime. The tickets, browse and standby tests build the same taps, but their up event comes 50 ms after the down. StandbyPassJobTest even keeps its own private finger helper that taps a Rect. Since JobRun already collects shared helpers for these tests, I'm putting the tap there. One overload takes a view and aims at its centre. Another takes raw x and y, so the Rect caller can pass centerX and centerY.

This test switches to the view overload. Its up event now arrives 50 ms after the down, not at the same instant. A tap-detecting listener should still read that as a tap, but I want the test to confirm it. That means the existing assertion must still hold: the map is shown and the dashboard is hidden. After that, the SystemClock and MotionEvent imports become unused here and should go.